The settings-screen test for restoring Google Play purchases does not test what a user sees. It builds its own purchasing engine next to the one the activity already owns and calls its methods directly. We want a test that proves the real flow: robots bought through the settings toggles come back after a fresh install, robots never bought stay locked, and tapping an already-owned robot does not start another purchase. The simulated store's state must also not carry over from one test to the next, in this class or in the purchasing tests.

Right now `googleInventoryAndAlreadyOwnedRestoreRobotFlags` opens settings and then creates a separate `PurchasingEngine` from the fragment and activity. It calls `onStart`, `buyProduct` and `handleActivityResult` by hand, then `initiateInventoryQuery` after clearing prefs. That checks the engine's methods, not the screen. It also probably leaves two engines alive against one activity, so a pass does not show that the screen's own engine restores anything. The "new install" is only a direct inventory call, not a new activity.

I want the test to act as a user would. I open settings and click `blueRobotToggle`, then deliver an OK result through `shadowOf(activity).receiveResult` with the intent the screen started, via `buyIntent(activity)`. I do the same with `redRobotToggle`, which probably maps to the santa SKU the old test bought. Then I clear prefs and call `round()` again to get a fresh activity and reopen settings. I am relying on that restart to run the inventory query, so that startup path needs a look to confirm. `buyIntent` also needs checking: either it already exists as a helper or I write it next to the other helpers. Dropping the direct engine use also removes the `PurchasingEngine` import.

The assertions should pin down that `isBlueRobotPurchased` is restored and `blueRobotLock` is GONE on the new screen. `isPinkRobotPurchased` stays false, and I add a check that `pinkRobotLock` is still VISIBLE, so restore cannot simply unlock everything. Clicking `redRobotToggle` again must not start any activity for result, and the existing loop over the santa, orange and pink keys continues from there.

The simulated Google store keeps purchases across the prefs wipe, which is exactly what lets the "new install" see them. That same persistence would leak bought robots into later tests and make results depend on test order. So both this class and `PurchasingTest` need to reset the fake `IabHelper` store in `setUp`. If that reset does not exist yet, it goes in with the fake.